GroupMessagesTest and GroupListsTest each carry their own copy of the same setup and teardown. That copy starts platform ids, starts a shunt host, connects a ShuntProtocolConnection to the groups port and builds a GroupService, then disconnects, stops the host and resets CoreService afterwards. I want this wiring to live in one place so the two suites cannot drift apart and new group tests reuse it.

Today both group test classes keep a ShuntHost and a ShuntProtocolConnection as fields. In setUp they call PlatformIds.start(null, "production", false), start the host, connect to host.getPort(CoreService.GROUPS) and create a GroupService with a no-op listener. In tearDown they disconnect, stop the host and call CoreService.reset(). The code is identical in both, so any change to the startup order or the reset has to be made twice. It also drags the bbm.ap and nativeservice imports into every test.

I'll pull this into a small package-private class in com.norvanor.group that has open() and close() and exposes the GroupService. Each test keeps its own final instance and still assigns its own service field in setUp, so the test bodies stay as they are. I prefer a helper object to a shared abstract base class because it keeps the tests' inheritance free and is simpler to reuse. Order matters: connect happens after the service is created, and reset happens after the host stops. Both tests should pass unchanged. That proves the lifecycle is the same as before.